On the startup apps screen, leaving before the app list has finished loading wipes the user's saved startup selections, because an empty list gets stored. Going back by tapping the screen title also fails to save any changes made on the screen. It resumes whichever fragment happens to sit at a guessed position in the fragment list, and it does not update the app's record of the current screen. Leaving the screen by any route should keep existing selections intact and save the user's changes. It should also properly return to and resume the previous screen.

Today `setStartupListData` builds a list of checked package names and stores it through `_constants`. When `this.listStartUp` is null, it still stores that empty list, so anything the user had saved before is lost. The loader that fills the list makes things worse. It sets `this.listStartUp` to a fresh empty `ArrayList` at the start, then adds entries while it walks the installed packages, and only then sorts. If a save happens before loading finishes, probably from another thread or lifecycle callback, it can store a partial, unsorted snapshot. I'll build the entries into a local `loadedList`, sort that, and assign it to the field only at the end. Then the field is either null or complete. `setStartupListData` returns early on null instead of storing an empty list, and I'll update its doc comment to say nothing is saved in that case.

The title-tap back path calls `getFragmentManager().c()`, a pop method whose name is unclear. It then casts `getFragments().get(getBackStackEntryCount() - 2)` and calls `onResume` on it. That index assumes the fragment list and the back stack line up, and it can go out of range when the stack is shallow. Nothing is saved on this path, and `_constants.currentScreen` is never updated. I'll call `setStartupListData()` first. Then I'll take the activity's support fragment manager from `fragmentActivity` and pop with `d()`, which is also unclearly named and probably pops immediately, so the count read afterwards is current. Only when at least one entry remains, I'll look up the top entry's fragment with `findFragmentByTag`, using that entry's name. I'll set `currentScreen` from the fragment's tag and resume it. Using the entry name instead of a list index ties the resumed fragment to the real back stack.

Tests should check four things. Leaving before the list loads leaves the stored startup list unchanged. Toggling apps and tapping the title persists the checked package names. Backing out with no remaining back stack entry does not crash. After a normal back, `currentScreen` matches the resumed fragment's tag.